Two display bugs. Shapes from landscape art descriptions all draw in the default colour, even when the description gives them their own colour, so the river is not blue. The time indicator also keeps its old width when the user switches between 12-hour and 24-hour time, except in debug builds. Both should work in every build, and the main fragment tests should check them.

In SpriteTree, a leaf node becomes a Sprite with a Texture sized from the node's "w" and "h", and the node's "color" value is never read. The fix is to read "color" as an optional string and, when it is present, drop its leading character and parse the rest as hex into setColor. I take the leading character to be a '#'. Nodes with no colour keep the default, so existing art is not affected. In TimeIndicator, both doStageAdded and doStageRemoved wrap the onFormatChange listener in BuildFlags.debug, so release builds never hear format changes. Making both calls unconditional keeps the add and the remove paired. With that, the BuildFlags import is no longer needed.

In MainFragmentTest, the art test should find the "body" child of the "river" container and assert its colour is 0x4070b0, which depends on the river art's description giving that colour. The time test should set is24Hour to true, record the indicator's width, switch to 12-hour, and assert the width grows. Checking that it grows is enough, since the exact pixel width depends on the font.